The Lava Rising minigame class mixes fully qualified type names with short names for the same types. The arena world type appears as `net.minecraft.class_3218` in several places. The kills map is declared with `java.util.Map` and `java.util.HashMap`. Teleport calls pass `java.util.Set.of()`. Elsewhere the class already uses short names such as `class_2338`. This makes the teleport, border and cleanup code noisy and harder to scan. I want these spots to use the short type names consistently, with no change in how the game behaves.

Right now the class spells out `net.minecraft.class_3218` wherever it handles a world. That covers the return type of the private `world()` helper, the locals in the player setup and teleport code, `setupBorder`, and the respawn path, plus the overworld local in the stop logic and the `@Nullable` parameter of `cleanupParticipant`. The `killsByPlayer` field is declared as `java.util.Map` and built with `new java.util.HashMap<>()`. Every `method_48105` teleport passes `java.util.Set.of()` for its flags argument. Meanwhile `class_2338` in the same methods is written without a package, so the file is already inconsistent about qualification.

Nothing here is broken at runtime. The need is readability. The teleport calls are already long because they carry coordinates, offsets, rotation and a boolean. Dropping `java.util.` from `Set.of()` makes them noticeably easier to read. The same goes for seeing `class_3218 world = world();` rather than a package path in the middle of the logic.

Short names only resolve if the file imports `java.util.Map`, `java.util.HashMap`, `java.util.Set` and `net.minecraft.class_3218`, or pulls them in some other way. I don't intend to touch the import block at the top of the file. So before relying on the short names, I still need to confirm that those imports are already present. The unqualified use of `class_2338` suggests the file already imports from that package. If any of the four is missing, the build will tell me right away, and the fix is to add the import, not to go back to qualified names. I also need to check that nothing in the file, such as a nested type or a field, shadows `Map`, `Set` or `class_3218`, because that would change what the short name refers to.

I'm keeping the scope narrow on purpose. Other qualified names in the file stay as they are: `java.util.UUID`, `net.minecraft.class_2902.class_2903.field_13203`, `net.minecraft.class_2784` for the border, and `net.minecraft.class_1934.field_9219` for the game mode. I could sweep the whole file, but limiting this pass to the world type and the collection types keeps it easy to review. It also avoids adding imports I haven't checked for conflicts. `UUID` in particular is used on many lines, and changing it would make the edit much larger without making it any clearer.

There is essentially no behavioural edge case here. Every replaced name refers to the same type, so the generated bytecode should be the same. `Set.of()` still produces the same empty immutable set passed to `method_48105`. The coordinates stay as they are: `y + 1.0` for live players, `y + 8` for respawned spectators, and the `+ 0.5` block centring. The `y <= method_31607()` fallback to 100 and the try/catch blocks around each teleport also stay the same. The null checks on `overworld` and `hub` in cleanup are not affected either.

No new test is needed, since the logic is the same. The check that matters is that the module still compiles cleanly and the existing tests for this game still pass. If there is a smoke test covering match start, respawn and stop, it should still show players teleported to the arena centre, respawned above it, and returned to the hub on cleanup. That confirms the short names resolved to the intended types.